The custom value picker reads its XML attributes (min value, max value, text colour, text size, selected text size, and the two animation toggles) by hard-coded numeric positions in its styleable. That only works while the attribute declaration keeps exactly the same order and members. Adding, removing or reordering an attribute silently feeds the wrong values, or defaults, into the picker with no build error. I want every attribute to be read by its own name, so the picker stays correct when the attribute set changes. Layout sizes written as bare -1 and -2 should also be spelled out.

Right now the constructor of ValuePickClass obtains a TypedArray for R.styleable.ValuePickClass and pulls each value with a literal index. minValue comes from 4 and maxValue from 3. textColor comes from 5, textSize from 7 and selectedTextSize from 8. animateColor comes from 2 and animateSize from 0. A comment admits the values are read by index. Those numbers only describe how the generated styleable array happens to be laid out today. The build tool decides that layout, not this class, so if anyone adds an attribute such as one that fills gap 1 or 6, or renames one, the indices shift. The picker then reads, say, a colour as a dimension or an int, and nothing fails to compile.

The proper fix is to use the generated per-attribute index constants. These are R.styleable.ValuePickClass_np_minValue, _np_maxValue, _np_textColor, _np_textSize, _np_textSizeSelected, _np_animTextColor and _np_animSize. They are regenerated with the array, so they always match. I considered adding my own named int constants in the class with the same numbers. That would read better but keep exactly the same fragility, so it isn't worth it. The defaults stay as they are: 0 via ZERO and 100 for the range, calendar_text_unselectable for colour, np_text_size and _50sdp for sizes, and true for both animations. The recycle call also stays after all the reads, which the existing comment requires.

While I'm here, the raw -1 and -2 in layout params are the same kind of magic number. The RecyclerView gets a width of -1, and inside a LinearLayout subclass the unqualified LayoutParams is LinearLayout's. It inherits MATCH_PARENT, so LayoutParams.MATCH_PARENT resolves with identical behaviour. The height expression, itemHeight times 2 plus centerItemHeight, is untouched. In createTextView, the RecyclerView.LayoutParams get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need to check that ViewGroup is imported in this file. If it isn't, I add the import. The Javadoc line explaining -1 and -2 becomes unnecessary, so I trim it to the note that sizes are pixels. I also drop the by-index remark from the constructor comment.

One edge case to confirm is that each constant name actually exists. Each must match the attr names declared for ValuePickClass, np_minValue and the others. If any attribute is declared under a different name, compilation tells me immediately, which is exactly the safety I want. I also want to be sure the old indices really mapped to the attributes I'm now naming. Otherwise switching could change behaviour for layouts that relied on the accidental mapping. It's worth a quick look at the attrs declaration and existing layouts that use the picker.

A test should inflate the picker from XML, with every attribute set to a distinct, recognisable value. It should then assert that minValue, maxValue, textColor, textSize, selectedTextSize, animateColor and animateSize each hold the value given. A second case with no attributes should confirm the defaults, 0 and 100 among them. Ideally the test still passes after a dummy attribute is added to the styleable, which is the regression this guards against.